The comment preview in the mine-dynamic adapter casts each list element to SquareDynamicCommentBean, even though the comment list appears to be typed already. The casts add noise and hide type mismatches. The preview should read the first comment directly and show exactly what it shows today.

The adapter previews only the first comment when `getComment_list()` is non-null and non-empty. It builds a span of the owner name in bold, then the comment text, both coloured `color_595a4f`. Each access wraps `get(0)` in a cast to `SquareDynamicCommentBean`. The cast only compiles to nothing if the getter already returns a typed list. I expect it does, since the same pattern is being cleaned up in `HomeSquareChildFragment` against the same bean, but I still need to check the declaration. If it returns a raw list, dropping the cast breaks compilation.

I am only dropping the casts, not pulling the element into a local or changing the null/empty check. That keeps the behaviour identical and the edit small. The visibility toggles, the span structure and the colours stay as they are. A test should pin down that a bean with one comment produces "owner text" with the owner part bold, and that an empty or null list hides the view.